The artist's "Videos" tab is a plain fragment inside ArtistFragment's pager, yet its class is still called ArtistDetailDialog. The name misleads anyone reading or testing the artist screen. It should be renamed to say what it is, a videos-tab fragment, everywhere it is referenced.

The class in the trackList package extends BaseFragment and is one of two tabs that ArtistFragment builds for its ViewPager, next to DetailCategoryFragment. Nothing about it behaves like a dialog. The old name is probably left over from an earlier form of the screen. I am renaming it to ArtistVideosFragment, which pairs with PlaylistVideosFragment and describes the tab. I prefer that over ArtistDetailFragment because the members injector already carries that name, and the class holds the artist's videos, not the whole artist detail. The behaviour stays the same: the two fields are still injected directly, and the static bridges handleTrackSelected and handleTracksResource keep their bodies. Only their parameter is renamed from dialog to fragment.

Every reference to the type has to follow the rename. That covers the hand-written ArtistDetailFragment_MembersInjector and its javadoc, which says the gson and viewModelFactory fields must not be private. It also covers OpenMainActivityHandler, TrackSelectedHandler, TracksObserver, the inject overload in AppComponent, ArtistFragment's tab list, and the tests in SearchScreenTest and ArtistsScreenTest that look up the tab by class. Comments that say "dialog" should say "fragment". The existing screen tests should keep passing unchanged once they look the tab up by the new class. They find the Videos tab through the channel search and through the artist screen, and they check its rows.